When an event tree has a category that holds both subcategories and its own competitions, splitting it into per-event creation messages goes wrong. This happens for example with England, which has a "north" subcategory and also a competition directly under it. The competitions listed after the subcategories lose their parent category, so their split messages are built without it. Every split message should keep the enclosing category, whatever the nesting. Separately, the existing match-list line assertion is brittle about the timestamp's exact textual form and should compare the instant instead.

In EventTreeCreationMsg, processCategory walks the category's subcategories, then its competitions, and finally sets currentCategory to null. A nested category runs the same code, so when "north" finishes it clears currentCategory. By the time the parent's own competitions are processed, currentCategory is already null. The existing comment in that method admits this. The fix is for a category to clear currentCategory only when it is still the current one, by checking currentCategory == category. That way a finishing subcategory leaves the parent's value in place. I am choosing this over a save-and-restore stack because it keeps the existing single-field design. It relies on only the outermost category setting itself as current. The split output expects "england" at the top level, so that reading seems right, but I should confirm how the assignment happens earlier in the method.

The new test builds JSON in which england has subcategory north with competition c1 and event e1, plus its own competition c2 with event e2. It should expect two split messages, and each one's first sport, first category should have extId "england". I also want to loosen the match-list assertion. Right now the test matches the trailing start time as the literal "2026-12-13T15:00:00Z", which ties it to one offset rendering. Instead I will match any non-space token there, parse it as an OffsetDateTime with the pattern yyyy-MM-dd'T'HH:mm:ssX, and compare the result with Instant.parse of the expected value.

Alongside this, the replay tool's correctExtEventID should record origEventExtId before overriding the trading state's extId. That lets a lone trading-state message have its market extId e7_axb rewritten to x9_axb. Its test should send such a file and check the sixth received file.